In PaymentMain, the medical-insurance transaction codes "1162", "1101" and "1161" are hard-coded as string literals where requests are built. This duplicates values that the project already keeps as shared transaction-type definitions. A mistyped literal or a later renumbering would silently send the wrong interface code. These three requests should take their codes from that single shared source.

Each branch in PaymentMain creates a BaseComRequest from info and calls setInfno with a raw string: "1162" in the branch that also sets up a deviceType, "1101" in the personnel-info query that uses InPersonData and the card number from args[8], and "1161" in the branch taken when args[1] is "03". The trailing comment "交易编号" is the only thing that says what these strings are. Elsewhere the project probably already refers to these codes through XYBCore_Types. Using literals here means the two places can drift apart without anyone noticing.

I'll switch the three calls to XYBCore_Types.YBTYPE_1162, YBTYPE_1101 and YBTYPE_1161 and leave the msgid construction and everything else in those branches alone. Before that I need to confirm that these constants exist, that they are Strings, and that their values are exactly "1162", "1101" and "1161". Otherwise the request's infno changes. I also need to make sure XYBCore_Types is imported or reachable from this file. A small test should pin each constant to its expected string, so the outgoing payload stays byte-identical to what is sent today.